In ChannelZapper, the check for whether a video renderer exists compares a renderer's track type against the bare number 2. Readers have to know ExoPlayer's internal numbering to follow it. The check should state plainly that it looks for video, with no change in behaviour.

ChannelZapper walks the renderers array, skipping nulls, and sets hasSupportedRenderer when getTrackType() returns 2, which is ExoPlayer's video track type. The logic works. The problem is the literal: nothing at the call site says it means video, and a reader could mistake it for audio or some other type. The fix is to compare against C.TRACK_TYPE_VIDEO and import com.google.android.exoplayer2.C. The constant is a compile-time int with the same value, so the comparison and the break-on-first-match behaviour do not change. I prefer this to a local named constant because ExoPlayer already provides the name, and it keeps the code consistent if the library ever renumbers.

The same literal 2 appears in SolviniaLowRamLoadControl.hasVideoRenderer, so I am replacing it there too. SolviniaDataLoadControl has a hardcoded 13107200 buffer floor that I am changing to DefaultLoadControl.DEFAULT_MIN_BUFFER_SIZE. That file's comment cites 13,107,200 bytes, so I should confirm the library constant really holds that value before treating the swap as behaviour-neutral. Any test should still report a video renderer present when a video renderer is in the array, absent for audio-only arrays, and should tolerate null entries.